Our UI helper composables build their Column and Box layout nodes by hand. To do that they pull the node factory and the property setters (measure policy, composition locals, compound key hash, modifier) from an unclear, opaque holder, `w0.f_2`, whose fields are named only `b`, `c`, `d`, `e`, `f`. Nobody reading these call sites can tell which setter goes with which argument, and a swap would be easy to miss. The wanted outcome is for every node-emission site to use the public ComposeUiNode API by name, with behaviour unchanged. Other screens are being moved the same way.

Each hand-written layout emission in UiHelpers follows the same sequence. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. Then it starts a reusable node, either creating it with a factory or reusing the existing one. After that it applies three setters through `L.d_2.S`, and it also writes the key hash through `a4.a_2.O`, but only when inserting or when the remembered value differs. The factory and setters all come from `w0.f_2`: `b` feeds `createNode`, `e` goes with the measure policy, `d` with the locals map, `f` with the hash, and `c` with the modifier. The pairing works today, but only because of position. The names say nothing.

These five values match the Compose companion on `ComposeUiNode` exactly: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Two of the Java-style screens, SeriesDetailScreenKt and PersonComposables, already call `ComposeUiNode.Companion.getClass()` right before using `w0.f_2`. That suggests the holder is just a cached copy of that companion. In those screens I'm moving to the `getConstructor()` and `getSetX()` getters. In this Kotlin file I can write `ComposeUiNode.Constructor` and the other properties directly, once I add the `androidx.compose.ui.node.ComposeUiNode` import.

I considered giving `w0.f_2` readable field names instead. That would keep a private middle layer that has to stay in step with the framework, and the public API already exists for exactly this purpose. I also considered switching these sites to the `Box` and `Column` composables. That is a bigger behavioural change because of the dirty-flag handling and the `content.invoke(composer, (dirtyAll shr 15) and 0xe)` slot math. It is out of scope for a naming cleanup.

The sites in this file are the main Column, the loading Box, a generic content Box, the chip Box, the filter-button Box, and the detail Box. Each one changes the same way. Everything else stays as it is: `startReusableNode`, the inserting branch, and the hash condition `composer.inserting || composer.rememberedValue() != hash`, which still compares against the local hash value. The helpers `L.d_2.S` and `a4.a_2.O` remain in place; I'm only changing which lambdas are passed to them. One thing to check carefully is that each setter keeps its pairing. The policy must go with SetMeasurePolicy, the locals with SetResolvedCompositionLocals, and the materialized modifier with SetModifier. If I swapped any of them, the code would likely still compile, because the setter lambdas probably share a generic shape, and the node would then receive the wrong value.

After all the screens are migrated, I should search for any remaining uses of `w0.f_2`. If none are left, the holder can be deleted, but that belongs with the files not covered here. The redundant `ComposeUiNode.Companion.getClass()` calls in the Java screens are harmless, and I'll leave them alone.

For verification, I'd rely on existing UI or screenshot tests over the catalog, detail, chip and filter-button composables. A good test would check that the layout matches before and after. Recomposing with a changed key should still update the node's hash. A stable hash should skip the write. Modifiers like padding, clip and background should still apply to the emitted node.